The sync task classes, GetStreamsTask among them, do not compile against the current task and persistence APIs. They import `SyncMaster$Persistence` as if it were a top-level class and build `ErrorEvent` objects from `com.calroto.task.events`, a type the task framework no longer uses. GetStreamsTask also calls `hasMaxSequence()` on the local stream record to decide whether to carry the local max sequence over. The stream sync tasks should build and report errors again, with no change to their behavior.

GetStreamsTask fetches the remote streams through `SyncClient.fetchStreams()` and reconciles them against local storage through the persistence object. Any fetch exception or `LayerException` is reported through `reportError` and the task returns null. The references are the problem. `SyncMaster$Persistence` is written as a separate importable type, which is unusual Java: the nested interface should be imported through `SyncMaster` and used as `SyncMaster.Persistence`. The error object is an `ErrorEvent` from the old package, but the error type used now is `TaskError` in `com.calroto.tasks.task`. It takes the same four arguments: the task, the argument, the message and the cause.

I am making the same mechanical fix in CreateStreamTask, DeleteStreamTask, GetEventsTask and GetStreamMetadataTask. I am not adding adapters or aliases, because the nested type and `TaskError` already carry the right shape. In the merge step, `local.hasMaxSequence()` becomes a null check on `getMaxSequence()`. This probably means the record exposes the sequence as a boxed `Long` and `hasMaxSequence()` does not exist; that still needs a look. The branch keeps its meaning: the remote record gets the local max sequence only when the local one is present.

A test should pin down that a failing `fetchStreams()` reports a `TaskError` carrying the task, the null arg, the exception message and the cause, and that the task returns null. It should also check that merging a local stream with a null max sequence leaves the remote record's value as it was, and that a non-null local max sequence is copied to the remote record.